The soft-key code has left and right backwards in its naming. The label drawn at the left edge of the bottom bar, and enabled by the left soft key, is stored as the "right" label. The left soft key also reports a "right soft key" action. As a result, callers such as BrickKicker must pass their visible left-hand label as the second argument of setSoftKeyLabels, which reads wrong and invites mistakes. The names and argument order should match the screen: the first argument is the left label, the second is the right label. The visible layout and key behaviour must stay the same.

In GameScreen's paint path, the bar appears when either label is non-empty. `rightLabel` is drawn at x=1 with LEFT|TOP, and `leftLabel` is drawn at `viewWidth() - 1` with RIGHT|TOP. In key mapping, the case that includes 21 returns ACTION_RIGHTSOFTKEY, gated on `rightLabel` being non-empty. The -7/-22/22/-203 case returns ACTION_FIRE, gated on `leftLabel`. So each field name is the opposite of where its text appears and which key it enables. The game code follows along, calling `setSoftKeyLabels("", getString(6))` to put text on the left. The behaviour is consistent; only the naming is inverted.

I want to swap the meaning of the names rather than the positions. Drawing `leftLabel` at the left edge and `rightLabel` at the right edge fixes this. So does gating the left soft key on `leftLabel` and the right soft key on `rightLabel`. I will also rename ACTION_RIGHTSOFTKEY to ACTION_LEFTSOFTKEY and keep the value 14, so anything that compares the numeric action still works. Every BrickKicker call that passes an empty first argument and a real second one then becomes (label, ""). The visible text and key behaviour end up where they are today. The other option, leaving the names and only reordering the setter's parameters, would keep the misleading field names inside GameScreen.

I still need to check how `setSoftKeyLabels` assigns its arguments. It probably sets `leftLabel` from the first argument and `rightLabel` from the second; if it assigns them crosswise, that has to be straightened out too. Every other use of ACTION_RIGHTSOFTKEY in the file needs the new name, probably including wherever actions are dispatched to the app. The release path keeps working either way, because a release always maps to the action regardless of the label, so a held soft key is still cleared. Reordering the field declarations is only cosmetic.

A test should pin three things. A left label appears at the left edge and a right label at the right edge. A left soft-key press yields action 14 only while the left label is non-empty, and a release yields it unconditionally. A right soft-key press yields ACTION_FIRE only while the right label is non-empty. A check on BrickKicker's title and menu screens should confirm that the label still shows on the left and still responds to the left key.